The daily puzzle countdown formats its remaining time with its own hand-written code, always as hours:minutes:seconds, even when less than an hour is left. It should use the app's shared time format, so it matches the other countdowns and drops the hours field under an hour.

Right now `getTimeTillDailyUnlockText` clamps `getTimeUntilNextDaily()` at zero, converts it to seconds, and builds a zero-padded "%02d:%02d:%02d" string with `Locale.US`. This is the same kind of inline duplication I am removing elsewhere in this pass, such as per-view density math and hard-coded colours. The fix is to hand the milliseconds to `AppUtils.formatTime`, so one formatter decides the shape: "05:12:09" over an hour and "12:09" under one. I'm not adding a per-call branch here, because that would just grow a second copy of the rule.

There are a few things to check. The old code clamped negative waits with `Math.max(0, …)`. I need to confirm that `formatTime` handles negatives too, or that `getTimeUntilNextDaily` never returns below zero. If nothing else in the class uses the `Locale` import, it probably becomes unused. Tests should pin down both shapes. The existing toast test still expects an "HH:MM:SS" text when about ten or eleven hours remain, and a short wait should produce "MM:SS".